The settings test doesn't confirm that the settings screen shows its entries: 消息通知, 账号安全, 隐私, 邀请, 关于, 退出登录. It also skips the "who may find me" privacy option. A user with no saved choice for that option ticks a first condition, and that condition should be saved as the only one. Both cases need covering so that regressions show up.

The settings test builds SettingActivity after a simulated login and starts straight in on the notification switch. Nothing checks that the screen lists its entries. That means a layout change hiding 隐私 or 退出登录 would pass unnoticed. Right after setup I'll add one assertion on the texts of the decor view: they contain all six labels. Checking the window's full text set holds up better than looking up each view by id, and it is what a user actually sees.

In the privacy part, the test covers phone privacy and stops there. The friend-finding conditions are never touched. The case I care about is a user whose getUserFriendPrivacy() is still null. Ticking cbx_private_add_basic there should save just that condition, with type "2". I mark the checkbox pressed before clicking. The listener probably reacts only to user-driven changes, so without that the save might not fire. Saving runs asynchronously. So I wait until the server reports a non-null friend privacy, then assert the type. If the app code drops a first-time selection or merges it wrongly, that fix probably has to come alongside this test.